In the home screen's recommended series list, the struck-through original price shown next to a discounted price loses the rest of its text styling once the strike-through is applied. It can end up rendering without antialiasing or other paint flags the TextView already has. The original price should show struck through and otherwise look like it normally does.

When a recommendsBean has a positive getDiscountPrice(), the code shows the discount price in tv_price and the series price in tv_price2. It then calls setFlags on tv_price2's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are cleared, antialiasing among them, and the text can render jagged or lose other styling. The fix is to OR the strike-through bit into the existing flags from getFlags().

I could instead turn on antialiasing by hand next to the strike-through. But that would only restore the flags I happen to know about, so keeping whatever is already set is more accurate.

Because list views probably reuse this view, I need a look at the else branch. There tv_price2 gets empty text, but its strike-through bit is probably never cleared. With empty text that does no visible harm, but the bit carries over to any later reuse.

A test should check that after binding a discounted item, tv_price2's paint has STRIKE_THRU_TEXT_FLAG and still has its earlier flags, such as ANTI_ALIAS_FLAG.